Generated serializer code does not work in some common cases. Deserializing an inner object into a field that is final or not public produces an assignment the generated class cannot perform. Default values for primitive constructor parameters point at constants on an internal, non-public class that generated code may not be able to reach. A generated method also ends with a return statement that probably does not fit its signature. The generated source should compile and run for all of these cases without depending on internal classes.

Today `getNullValue` builds expressions like `Generator.class.getName() + ".NULL_INTEGER"`, so generated source reaches back into `Generator`. That class is declared without `public`, so a generated class in another package, or under another classloader, probably cannot resolve those constants. The fix is to emit self-contained literals: `java.lang.Boolean.FALSE`, `java.lang.Integer.valueOf(0)`, `java.lang.Long.valueOf((long)0)` and so on, each boxed to the right wrapper type. The generated default values then need nothing but `java.lang`. I keep the `NULL_*` fields for now and only reword their comment, since other code may still use them. That needs a check before removing them.

For inner fields, the generated deserializer writes `object.field = (Type) deserialize(...)`. That cannot compile when the field is `final`, and it may not be accessible when `data.isPublic()` is false. When `data.field` exists and is non-public or final, I route the value through `FieldResolver.set(name + FIELD_SUFFIX, object, deserialize(...))` instead. This matches the reflective field handle naming the generator probably already uses elsewhere. When `data.field` is null the value is still read and thrown away, as before. Public, non-final fields keep the direct cast assignment.

The method built near the end appends `return object;`. It appears to be a void method, so that statement is a compile error in the generated source. I close it with just the brace. Before doing that I still need to confirm the signature built earlier in the same method. Tests should cover an inner object held in a private field, in a final field, and in a public field. They should also cover constructors that take each primitive type, and check that the generated class compiles, loads and round-trips with correct values.